Several manga screen tests are flaky or give false passes. Checks that wait for an image to "load" treat any non-null drawable as loaded. But clearing an image view can still leave a drawable behind, so a view that is really empty counts as showing a picture. The like-button test clicks once as soon as the heart is dim. A tap that lands before the service has confirmed the manga can be liked is ignored, so the test then hangs waiting for the heart to brighten. The tests should wait for real image content and should drive the like button reliably.

Right now three places in MangaTest decide that an image is present by checking `getDrawable() != null` on an ImageView. These are the count of loaded `mangaSection` rows in the list, the header thumbnail `novel_thumb_url` in m15, and `imageViewMainNovel` in the cover image dialog. m15 then casts the dialog's drawable to BitmapDrawable to read its width. The trouble is that `setImageBitmap(null)` does not leave the view with no drawable. It leaves a drawable whose bitmap is null. So a view that was reset, or never got its image, passes the non-null check. The section count is too high, and `settle` returns before the bitmap has actually arrived. In m15 the width assertion can then fail with a null pointer instead of failing cleanly.

I plan a small static helper in the test. It returns the Bitmap when the drawable is a BitmapDrawable and null otherwise, and all three checks will use it. That makes "loaded" mean the same thing everywhere: a real bitmap is attached. It also removes the unchecked cast in m15's width assertion, so the assertion reads the same bitmap the wait condition saw. I'll import BitmapDrawable rather than keep the fully qualified name. I considered checking the drawable's intrinsic size instead, but the bitmap is what the assertions care about, and it covers both the null-drawable case and the empty-BitmapDrawable case.

The like test has a different race. The header shows the like icon with background alpha 50 while it may be liked. The test waits for 50, clicks once, and then waits for 255. From the comment and the behaviour, a tap made before the service has said the user may like is probably refused. If the single click comes too early, nothing changes and the wait for 255 never succeeds. Clicking a fixed number of times or adding a delay would only move the race somewhere else.

Instead, I'll retry inside the wait. Each time the condition is polled, if the icon is still at 50 I click, and I return whether it has reached 255. A click that is refused simply gets another try on the next poll. Once 255 appears, no more clicks are made in the loop, so the like is not applied twice. I also first wait for the `imageviewLike` view to exist and keep a reference to it for clicking, though the alpha check still looks it up on each poll. That guards against the header not yet having been inflated when the test starts.

The rest of the like test stays as it is. A second click after the like must show the toast "イイネを取り消すことは出来ません", and a freshly opened cover for id 20 must show "1" in detail slot 6. Together these confirm that exactly one like went through even if several taps were attempted. This depends on the service counting only accepted likes, which I should confirm rather than assume.

No production code needs to change; this is purely a matter of test robustness. What the tests should pin down afterwards: the section count includes only rows with a real bitmap. The thumbnail dialog opens read-only, with change and delete hidden, and shows a 10-pixel-wide bitmap. And liking moves the icon from dim to full, cannot be undone, and raises the count by exactly one.